The download manager screen still relies on the old Android support library, so it does not build once the project moves to AndroidX. Its empty-list retry button is also wired to a click listener class the project no longer uses. The screen should compile on AndroidX and keep its retry behaviour.

DownloadManageFragment2 currently extends android.support.v4.app.Fragment. The project is migrating to AndroidX, so that import has to become androidx.fragment.app.Fragment. Nothing else about the fragment's lifecycle should change. In its setup, after refreshList() has run, the fragment attaches a DownloadRetryClickListener to the empty-state button. Other files are changing in the same pass, and the retry listener is probably being unified into a shared RetryClickListener. I still need to check that the old class is really going away and that the new one takes the fragment the same way.

I will only swap the constructor call and keep passing this. That way the retry wiring stays in the same place: after the adapter, list and empty layout are assigned. The existing comment requires that ordering for the first refresh. I could rename the listener class in place, but a shared listener is probably used elsewhere, so pointing at it keeps the code consistent. A test should confirm two things: the fragment inflates under AndroidX, and tapping the empty-state button triggers a retry or refresh just as before.